When a GLES20 call fails, the renderer's warning log shows a meaningless name for the error code, which makes GL failures hard to diagnose. Reading shader source from assets also appears to leave the asset stream open. Logs should name the real GL error, and shader loading should not leak streams.

The GL error check catches the error code from the GLES20 module and formats it with GLUtils.getEGLErrorString. That function decodes EGL error codes, not GL ones. So a GL error such as an invalid enum or invalid operation does not get its proper name in the log, which hides the real cause. GLU.gluErrorString is the decoder for GL error codes. Switching the import from GLUtils to GLU and using it in that one log line fixes this without touching the surrounding try/catch.

In the shader loader, the InputStream from res.getAssets().open(fileName) sits in a plain try block. It is probably never closed, and certainly not when a read throws. Making it a try-with-resources resource closes it on both the normal path and the failure path. I prefer that to adding a finally block: the read loop and the null-on-failure contract stay as they are, and if open itself throws there is nothing to close. A test should check that a logged GL error carries the GL name for its code. It should also check that the asset stream is closed after a successful load and after a failing read.